The document detail screen's view contract uses method names that describe a different screen: a form with field errors, loading, refreshing, cancel and save. In fact they show download and delete confirmation dialogs, set the option labels, hide the download, email, share and delete rows, load the document image, set the preview scaling and show the downloaded state. Anyone reading the presenter has to open the activity to learn what each call does, and that invites misuse. Each method should be named for what it does on this screen, with no change in behaviour.

Right now the presenter drives the activity through methods whose names don't match their bodies. `setCancelEnabled` hides `layoutEmail`. `setLoadingVisible` hides `layoutDownload`. `setButtonsVisible` hides `layoutShare`. `setEditable` hides `layoutDelete`. `showWorkingHoursName` loads a URL into the image through Glide. `setRefreshing` switches `documentImage` to centre-crop when the document can be previewed. `setSaveEnabled(true)` shows the save icon. `clearErrors` sets the open, download and mail labels. `showFieldError` and `showSuccess` both open confirm dialogs, one for download and one for delete. The presenter's own `confirmDelete` calls `view.showSuccess()`, which shows how far the names have drifted from the behaviour.

The fix is a rename only. I'm giving each method a name that says what it does: `setEmailVisible`, `setDownloadVisible`, `setShareVisible`, `setDeleteVisible`, `showImage`, `setImagePreviewable`, `setDownloaded`, `showOptionLabels`, `confirmDownload` and `confirmDelete`. I'm also fixing the parameter names in the interface, for example `b` becomes `downloaded`. Another option is to fold the four row setters into one method that takes a row identifier. That would change the call shape in `applyPermissions` and carry more risk, so I'm keeping one method per row and only renaming. Bodies stay as they are. The visibility setters still only ever hide a row, as their comment says, and passing true still does nothing. Changing that would be a behaviour change, and it doesn't belong in a rename. The ordering in the load path also stays: `resolveUrl()` must run before `setImagePreviewable(isPreviewable)` reads the flag.

All three places have to move together: the view interface, the activity's `@Override` methods, and every call in `DocumentDetailPresenter`. That covers `applyPermissions`, the download-confirmation path, the load path, `showDownloaded`, `confirmDelete`, the favourite toggle and the delete-download branch. Any other class that implements the same view interface, and any test doubles or mocks, probably need the same renames. I still need to check for those. The compiler will catch missed overrides in implementers, but reflection or string-based references would not be caught. The interface names themselves stay the same.

Tests should pin down the mapping from presenter to view. Loading a document should call `showOptionLabels`, `showImage`, `setImagePreviewable` and `setDownloaded` in that order, then the permission setters. A document whose owner is the current user, with interactive enabled in both config and category, should get `setDeleteVisible(true)`. Any other case should get `false`. `confirmDelete` on the presenter should forward to the view method of the same name. A failed `deleteDownload` should not call `setDownloaded(false)`.